When a patient opens her health file and sets her birthday, the details screen saves her record even though she never touches the hospital there. The hospital she picked earlier must still be stored for her afterwards. Nothing currently guards this, so a later change to that save could quietly wipe her hospital choice without anyone noticing.

The health file tests already check that a birthday set from the file ends up stored as patientBirthday. The same path runs through InquirySeeDoctorPersonDetailsActivity, which saves the whole patient record when AddPerson_TV is clicked. The hospital is not offered for editing in that flow. So if the save builds the record only from what is on screen, patientHospitalId could be sent empty or dropped. I still need to look at how that activity assembles its request. Either way, the kept hospital should be pinned by a test, not assumed.

The test seeds patient 20001 in the fake Backend with patientHospitalId "1", as if she had chosen it before. It signs in and opens the health file from the mine screen, then taps id_set_birthday_ll. It waits until SeeDoctorName_ET shows "李梅". That way the save happens after the record has loaded, and does not race the loading with blank fields. I set SeeDoctorBirth_ET directly rather than driving the date picker, because the picker only writes that text anyway. After the save, the test waits for the activity to finish and asserts that the stored hospital id is still "1".